Changing the mobile number from the profile screen has no end-to-end test. Today nothing checks that a number chosen there is sent to the backend, that the SMS code the backend issues actually verifies it, or what happens when something goes wrong. I want this flow pinned down against the stub backend. Cases to cover: a valid number is saved on the profile and a code is issued, and entering that code marks the number verified. An empty number must be refused with "Nummer nicht gültig" before any code goes out. A wrong code must show the error, keep the screen open and leave the number unverified.

The profile job tests already drive the app through the profile tab. They open ProfileActivity with fromProfileTab, follow started intents with started.from and started.last, and build each next activity by hand with Robolectric. Results are checked on the stub backend through account(1) and backend.state.objects. Job 11, verifying a new mobile number by SMS, has none of this yet. The path runs from the mobile field on the profile screen to ProfileVerificationActivity, then to the number picker, back to the continue button, and into ProfileOtpActivity. None of those steps is covered.

The awkward step is the number picker. PhoneNumberActivity relies on libphonenumber, and its metadata lives in the assets of that library's AAR, which the test host does not load. So the picker cannot really start. Stubbing the whole verification screen would hide the part I care about. Instead I let the click on editTextProfileMobileVerification start it, pick up that intent, and hand a result back with shadowOf(verification).receiveResult. That is RESULT_OK with a "phone_data" extra holding the number, which I take to be what the picker would return. Then I press buttonVerificationContinue. I put this in one helper, requestCode, because both tests need it and the second test needs it twice on the same profile. The picker limitation gets a short comment there so nobody tries to run it for real later.

Entering the code also needs care. The OTP screen uses a segmented view, otpView. I set the whole code on its first child EditText. That probably relies on the view spreading or accepting a full paste in the first cell, and I still need to confirm that this is how it behaves. If it does not, the helper has to type into each cell.

For the happy path I wait until a ProfileOtpActivity intent is started from the verification screen. Then I check that the profile's mobile is now "+4915199887766". I read the last entry in the backend's sms_tokens, enter it, wait for the OTP screen to finish, and expect mobile_verified to be true. This needs the stub backend to keep issued tokens in sms_tokens and to keep mobile and mobile_verified on the profile object. That stub probably has to be extended alongside, so I will check it.

For the failure test, an empty number must show textViewVerificationError with "Nummer nicht gültig", and sms_tokens must still be empty. That proves the refusal happens before any request goes out, not after a backend error. The same profile then requests a code for a valid number, so the test also covers recovering from the earlier error. For the wrong code I do not hardcode a value that might collide with a randomly issued one. I enter "000000" unless the issued token is "000000", in which case I enter "111111". After that I wait for textViewOtpError to show, and I assert that the OTP screen is not finishing and that mobile_verified is still false.

The waits use idleUntil with the same bound of 30 used elsewhere in these tests, because the backend calls complete asynchronously. I also need the extra imports: Intent, ViewGroup, EditText, TextView, the three activities, SmartClickableEditText and assertFalse.